The market selector dialogs don't cope with failed market loads. If the favourite-markets stream errors on first open, the spinner keeps going, the content stays invisible, and the error goes nowhere. If it errors during pull-to-refresh, the refresh spinner never stops. In the margin market selector, a failed pair fetch stops the refresh indicator but leaves the content hidden behind the progress bar. After a failure, each dialog should stop its spinners and show its content area so the user can still use or close it. It also shouldn't crash or leave a stray subscription after dismissal.

In MarketSelectorDialog, when FavouriteMarkets has no cached myMarkets, the first load subscribes to marketsObservable with only an onNext lambda. It then hides contentLayout and shows progressBar until data arrives. An error has no handler: the progress bar stays up forever and the error probably goes to RxJava's global handler, which may crash. refresh() also subscribes with only RefreshCallback, so an error leaves the SuperSwipeRefreshLayout spinning. In MarginMarketSelectorDialog the error branch already calls setRefreshing(false), but it leaves contentLayout hidden and progressBar visible.

The fix is to give each subscription an error handler that mirrors what its success path would have done. For the initial load, that means making contentLayout visible and progressBar gone. For refresh, it means turning off refreshing. The margin error handler gains the same content/progress reset it lacks.

While here, I want refresh to use its own field, refreshSubscription, instead of reusing subscription. refresh() still disposes the initial-load subscription, because a refresh supersedes that load. It also disposes any earlier refresh subscription. The dismiss listener then disposes both fields, so neither the first load nor a refresh can run callbacks after the dialog is gone.

A test should make marketsObservable error on first open and check that the progress bar is gone and the content is visible. A second case should make it error during refresh and check that refreshing is false. A third should make the margin pair fetch fail and check that content shows and the progress bar hides. Finally, dismissing the dialog while either request is pending should deliver no callbacks afterwards.